On the discover tab, which has no avatar, a horizontal swipe should stay with the tab's own content and not open the side menu. Every other tab should still open the drawer on a swipe, and an H5 page should still be able to block it while its banner is swiped.

Right now `InterceptFrameLayout` decides on ACTION_DOWN. It asks its parent not to intercept when `!scrollEnabled || !drawerMode`. Because `drawerMode` defaults to true, the drawer gets the swipe unless someone turns the flag off. The discover tab is the special case. The tab code probably sets the flag for that tab, so treating it as "the drawer may act" gets the behaviour backwards. I will give the flag the opposite meaning. When `drawerMode` is true, the tab keeps the swipe and the parent is told not to intercept. I will change the default to false so a screen that never sets the flag still lets the drawer open. The class comment needs to say the same thing. Rather than change the meaning in only one place, I will check every caller of the setter and make sure it passes true only for the discover tab.

The `scrollEnabled` opt-out from H5 pages keeps working as before: when it is off, the parent is always blocked, whatever the mode. Because the check runs only on ACTION_DOWN, switching modes during a gesture takes effect from the next touch. A test should cover three cases. With scrolling enabled and the mode off, the parent is not blocked. With the mode on, it is blocked. With scrolling disabled, it is blocked in either mode.